The Settings lookups in the interest action messages (loading, cannot-be-interested, locked, remove, save) use an accessor that doesn't say what its fallback is, and the same accessor is used with both string-resource and literal defaults elsewhere. Each call site should make it obvious that the fallback is a string resource, without changing the text users see.

Today every message in InterestActionConfig calls Settings.getString with a setting key such as "SEMNATICS_interest_locked" and a string resource id as the fallback. The formatted messages then pass the result to String.format with the type argument. The problem is that getString is overloaded in meaning. Elsewhere it takes a literal default, for example the JSON array in the Gimbal config. The boolean getter is likewise being moved to a differently named variant. I'm moving resource-backed string lookups to getStringFromResource, which names what the second argument is.

This is a straight rename at each call site. The keys keep their existing "SEMNATICS" spelling, since renaming the keys would break configured overrides. The resource ids stay as they are, and so does the String.format wrapping. Literal-default callers elsewhere go to getStringOrDefault. A test should check two things for a representative message such as lockedMessage: it returns the formatted resource text when the key is unset, and it returns the configured value when the key is set. I should also grep for any remaining getString callers that pass resource ids.